Under the test host app, every start runs in the same JVM. The EventBus default instance still holds subscribers from screens of earlier starts, so events reach stale listeners. The shared storage also does not report as mounted the way it does on a phone. Each start should begin with no earlier subscribers and with storage mounted, so tests such as sharing pictures and teacher-leave events behave like on a device.

HostApp.onCreate already resets per-process singletons: it destroys HttpDataSourceImpl, clears the refresh-token model, resets relogin, and clears FileProvider's static sCache. It does not reset EventBus. The screens of an earlier start are never destroyed, so their registrations sit in EventBus's static defaultInstance. A code-7 event posted now would reach those old activities too. Unregistering each one would mean tracking every subscriber. Setting defaultInstance to null with ReflectionHelpers is simpler: the next getDefault() builds a fresh bus. This follows the existing sCache reflection pattern. One edge case is any object that keeps a reference to the old bus. It would stay detached, and that probably needs a look.

For storage, onCreate already points the public directory at external storage. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, because code that checks the state, probably the share flow writing into Pictures, would otherwise treat storage as unavailable. Tests should show that a teacher-leave event reaches exactly one listener and that shared pictures can be read.